The contacts list adapter refers to names that no longer match the generated view binding or the contacts response model. The empty-state text and its visibility use the wrong binding field, and the contacts list is read from a misnamed property. The adapter should compile against the current binding and DTO and behave as before.

In ContactsAdapter the empty-state logic sets the "no contacts" or "search has no result" message on `fragment.binding!!.emptyView`. It then makes that view VISIBLE when the list is empty and GONE otherwise. In `onNext`, the contacts are read from `response.contacts`, and when `chatsOnly` is set they are filtered with `EvrizoChatsManager.isChatAvailableFor`. The binding's empty-state view is named `emptyText`, and ContactsDTO exposes the list as `contact`. So both references point at names that do not match, and I need to fix each one in place.

This is a rename only. The text, the visibility rules and the chat filtering stay exactly as they are. I keep the `as TextView` casts so the field's declared type does not matter. I should also check the binding class and ContactsDTO, and any other callers that use the old names. A test should check three things: the empty text shows when there are no results and hides when there are some, the search wording comes out right, and only chat-capable contacts come through in chats-only mode.